Each fragment currently answers request results and confirm-dialog buttons through differently named hooks, such as order results, request successes and text results. The hooks should be one shared, uniformly named set, declared once in the common fragment base. Then any fragment can override only what it handles, and callers can deliver results and dialog clicks the same way to every screen, including the "More" screen.

Driver_More overrides `onOrderResult`, `onOrderError`, `onDialogConfirm` and `onDialogCancel`, each marked `@Override` and calling `super`. The result hook switches on `requestCode`, and `1001002` reads a remote version from the JSON through `LostOrderCache`. The confirm hook starts a call intent for `CALL_REQUEST_CODE`. The cancel hook dismisses the dialog. The error hook only forwards to super. `BaseFragment` now declares a single set of empty hooks: `onStatusUpdate`, `onStatusReset`, `showItem` and `hideItem`. The old names no longer exist in the base, so these overrides would stop compiling, and callers that deliver results would no longer reach this fragment. I rename the four methods to the base names and keep their bodies and parameters unchanged. That includes the `dailog` spelling and the super calls.

I could keep the old names as thin aliases in the base. That would leave two names for every hook, and Driver_WorkBench, Driver_Map and Driver_JiJiaQi are moving to the shared names anyway. Driver_More also implements `b_2` and `l`, whose purpose is unclear. I still need to check that neither interface declares one of the old names. A test should confirm three things: a status update with `1001002` still runs the version check, a confirm with `CALL_REQUEST_CODE` still places the call, and a cancel still dismisses the dialog.